The pre-onboarding service spells out the meaning of an "in-transit" pre-onboarding application in two places. That meaning is any hom_preonbrdbasebill whose billstatus is neither audit-passed nor audit-not-passed. The duplicate lookup by entry field has one copy and validatePreOnbrd has the other. If someone edits one copy and not the other, the two checks will disagree about which bills block a new onboarding. The rule should live in one place and behave the same in both checks, with no change to what either check returns.

Right now both query paths build their own QFilter on billstatus with "not in" over BillStatusEnum.AUDIT_PASS and AUDIT_NO_PASS. The field-based lookup adds it to a filter on "entryentity." plus the field name. validatePreOnbrd uses it on its own when it queries billno and entryentity through HRBaseServiceHelper. Only validatePreOnbrd carries the comment that explains it, "在途：未审批通过、未审批不通过的预入职申请". So the reader of the other method has to work out what the filter is for. The two expressions match today, but nothing makes them stay that way.

I'll add one private static method to the class that returns a new QFilter each time, and move the comment onto it. I prefer a method to a shared static final QFilter constant. QFilter objects may be mutable or get combined with and/or somewhere else, so sharing one instance across queries is a risk I don't need. Building a new one per call costs almost nothing. Both call sites keep their current shape. One is still an array of the field filter plus the in-transit filter, and the other is still a one-element array. The entity names and selected fields stay as they are.

Behaviour should not change. A test should confirm that bills with status AUDIT_PASS or AUDIT_NO_PASS are left out of both the duplicate lookup and validatePreOnbrd's result table, and that bills in any other status are still picked up. The empty-values short-circuit in the lookup stays unchanged. It is probably worth checking whether other services in the project repeat this same status filter, but that is outside this class.